The loading screen is out of step with the ad state the rest of the app reads. Its timing check and its "done" marker are not what the home screen watches. So after loading, the home native ad may never refresh, and limited users may not get the short load. Both should follow the shared ad state.

Right now LoadActivity sets the progress animator to 2000 ms when AdController.isShortLoad() is true and to 10000 ms otherwise. At the end of setup it calls AppHolder.app.markLoaded(true). MainActivity.onResume now checks AppHolder.app.adShown. When that is set, it clears it, logs the switch chance, shows the home native ad, and preloads the connect or disconnect ad. Nothing in LoadActivity sets that flag. AdController keeps its limit state through storeLimited, which sets adLimited.

I will switch the duration check to AdController.isLimited() and set AppHolder.app.adShown = true directly, so the flag MainActivity reads is the one that gets set. I still need to confirm that isLimited() reports adLimited and that adShown exists on the app class. A test should check two things: a limited state gives the 2000 ms bar, and the first MainActivity resume after loading clears the flag and then refreshes the home ad once.